Login, registration, SMS codes, phone checks, password reset, third-party login, phone binding, product categories, user info, image upload and the six agreement pages (user, privacy, invitation rules, certification, platform, reward) are all built on the `IP` base address. These are the newer slash-prefixed endpoints, and they are served from the app's domain, so they currently go to the wrong base. Point them at the domain so these flows and pages work. The older endpoints such as `messageList`, `addCart` and `countCart` should stay on `IP`.

In `Url`, every endpoint is a static string made by concatenating a base with a path. There are two styles. Older entries like `messageList`, `addCart` and `countCart` append a bare name to `IP`. A second group appends a path that starts with a slash, either "/api/..." or "/display/agreement?id=N", and these also use `IP`. The class also has a `DomainUrl` base. The slash-prefixed paths are clearly written for a base without a trailing slash, which is probably what `DomainUrl` is. Joining them to `IP` most likely gives the wrong host, or a malformed path if `IP` ends in a slash. I don't want to guess the exact values; I'll check both definitions.

The narrow fix is to switch only the slash-prefixed group to `DomainUrl`. That covers `uploadFile`, the six agreement constants `YHXY`, `YSXY`, `YQGZ`, `RZXY`, `PTXY` and `JLJ`, and the nine account and category APIs from `userLogin` through `userInfo`. I'll leave the bare-name entries on `IP`, since they follow that base's conventions. I also won't redefine `IP` itself, because that would move the older endpoints too. Callers read these constants by name, so no call site needs to change.

There are two edge cases to check. First, `DomainUrl` has to be declared above these fields. In Java, a simple-name forward reference to a static field in a static initializer does not compile. Second, `DomainUrl` must not end with a slash, or every path gets a double slash. A small test should assert that each of these constants starts with `DomainUrl` and contains no "//" after the scheme. It should also assert that `messageList`, `addCart` and `countCart` still start with `IP`.